The application's attachBaseContext installs secondary dex files through an unclear helper class, s0.a_2. It decides whether the VM already supports multidex by reading an opaque static flag, and it hands the helper raw APK and data directory paths. This is hard to read and hard to maintain. The wanted outcome: dex installation and the "already supported" decision go through the standard AndroidX multidex library, with the same logging and the same failure behaviour.

Right now attachBaseContext reads a_2.a into an unused HashSet. It checks a_2.b to decide whether the VM has native multidex. Otherwise it calls a_2.b(this, new File(sourceDir), new File(dataDir)). Neither the flag nor the helper says what it means. I want the check to be explicit: Build.VERSION.SDK_INT >= LOLLIPOP. From API 21 the runtime loads every dex itself, so only the "VM has multidex support" message is logged. Below that I'll call MultiDex.install(this), which finds the APK and data directory on its own. The File and HashSet imports go away, and so does the dead read of a_2.a.

I'm keeping the surrounding structure unchanged. That means the early return inside the try, the catch that logs "MultiDex installation failure" and rethrows as a RuntimeException, and the final result logging. The build files still need the androidx.multidex dependency. After that I should check whether anything else still uses s0.a_2 before I delete it.

Tests should pin down three things. On API 21 and above, install must never be called and the disabled message must be logged. On older emulators, secondary-dex classes must load after install. An install failure must still abort startup.